MyWorkCache still calls FileUtils.copyFileByChannel and FileUtils.deleteRecursively, but the file utility API it depends on now exposes these operations as copyFile and delete. The class needs to follow that naming so it stays in step with the other callers updated alongside it.

MyWorkCache copies executed and thumbnail files from local to external storage when LocalDataModel.INSTANCE.abTestSwitch() is on, returning the copy result and false otherwise. It also wipes ColorFileCache.externalIdDir(workId) when a work is removed and ColorFileCache.externalRootDir() in clearWorks. All of these go through FileUtils.copyFileByChannel and FileUtils.deleteRecursively. The callers changing alongside it, DownloadTask, ImageSaver and ColorDrawInitTask, move to FileUtils.copyFile and FileUtils.delete, so this class should use the same names instead of holding on to the old ones.

I am only renaming the calls. The abTestSwitch guard, the source and destination files, and the map update followed by persistMap stay exactly as they are. Because removing a work and clearing all works delete whole directories, I still need to check that FileUtils.delete removes directories recursively and that copyFile returns false on failure the way copyFileByChannel did. A test should check that copying returns true and writes the destination when the switch is on, returns false when it is off, and that removeWork and clearWorks leave no external directory behind.